The link list model has fields whose names do not match what they hold. The Gujarati title sits in `url`, the English title in `imageUrl`, the image file name in `label`, and the target link in `category`. This makes the adapter and click handler hard to read and easy to break. The fields should be named for what they carry, with the screen behaving exactly as before.

Today `PakLinkAdapter.onBindViewHolder` puts `pak.url` in `titleView` and `pak.imageUrl` in `englishTitleView`. It builds the Glide image path from `pak.label`. The comments even have to explain that these carry NAME_GUJ, NAME_ENG and IMG. `PakLinkClickListener` sends `category` as LINK and `url` as TITLE. The data works, but every reader has to decode the mapping. I'm renaming the fields in `LinkItem` to `imageUrl`, `title`, `subtitle` and `link`, and reordering the constructor to match.

This is not just a relabel of comments. Keeping `imageUrl` but giving it a new meaning is the trap. The adapter must now use `imageUrl` for the image path and `subtitle` for the English title, or the views silently swap. The listener moves to `link` and `title` in step, so the TITLE extra still matches `titleView`. Every call site of the constructor probably needs a look, because it is positional strings. A swapped argument would still compile. A test should build an item and check which field lands in each view, in the image URL, and in each intent extra.